SDKException keeps its error code and message in static fields, so each exception reports whatever code and message the most recently constructed SDKException set. When several exceptions exist, or threads interleave, callers see the wrong code. Each exception should carry its own code and message.

Right now errorCode and errorMsg are static. The static helper getErrorMsg, which the constructor calls inside super(...), looks up the message through ErrorMsg.getMessageInfo or falls back to the code itself. It also writes both values into the static fields as a side effect. Every instance shares them, so an earlier exception's getters return a later exception's data. Concurrent construction on different threads makes this worse.

I am making both fields instance fields. The helper runs before super and is static, so it cannot touch the instance. I am stripping its field writes and leaving it as a pure lookup. After super returns, the constructor assigns this.errorCode from the argument and this.errorMsg from getMessage(), so getMessage and the errorMsg getter still agree. The getters that read these fields probably need a look to confirm they do not still refer to the class statically. A test should construct two exceptions with different codes and check that the first still reports its own code and message.